Confirming "delete" in the rental listing edit screen runs the server delete request on the UI thread. The screen freezes while the request runs, and on newer Android versions it can crash outright because network calls are not allowed on the main thread. The delete should run in the background. The screen should still close only after a successful delete, and a failure should leave the form open as it does today.

Right now, the confirm dialog's click handler calls isdelete(), and isdelete() calls chuZuQiuZuManager.DeleteChuZuInfo(czModel.zfId) directly on the UI thread. It then reads the returned code. Only "100" counts as success and shows the success toast; null, empty or any other code is failure. On success the handler calls deletestate(), setMessageCount("0"), finish() and the slide-out transition. The network call inside isdelete() is what blocks the main thread.

I'll split fetching from interpreting. isdelete becomes isdelete(String code), so it only looks at the result and shows toasts, and its rule for "100" stays exactly the same. The dialog handler starts an AsyncTask whose doInBackground calls DeleteChuZuInfo. onPostExecute then runs isdelete(code) and the finish sequence on the UI thread, where toasts and finish() belong. I read czModel.zfId into a final local before starting, so the background work doesn't touch the model. The dialog still gets dismissed right away. Callers of the old no-argument isdelete still need a look. A test should check that "100" closes the screen, and that null, empty or any other code keeps it open without calling deletestate.